The time picker preference, like the number picker and tracking mode preferences, calls short, cryptic methods such as E0(), u0(), e(), k1(), P0() and z0(). Nobody can tell from the code what it reads, stores or notifies. These classes should use the clear, standard preference and time API names while behaving exactly as they do today.

Today getFormattedTime reads a packed hour*100+minute integer via E0().getInt(u0(), defaultTime), builds a LocalTime through q() and H(), and formats it with L(). setTime splits the value into hour and minute, then conditionally calls k1 and P0 when e() approves. onSetInitialValue takes z0(defaultTime), so a stored time wins over the default. From the way they are used, I read these as shared preferences and key, withHourOfDay and withMinuteOfHour, the context, callChangeListener, persistInt, notifyChanged and getPersistedInt. I'll rename each call to that name rather than wrap the cryptic calls in helpers, because the real API is clearer and matches the other preference classes that get the same treatment.

Control flow stays as it is, including the order of the hour and minute assignments relative to the listener check. sharedPreferences!! throws if the preference is not attached yet, so I should check whether E0() did the same. NumberPickerPreference and TrackingModePreference need the same renames, including setDialogLayoutResource and persistString. Tests should check that 1730 formats as "17:30" under 24h and "5:30 PM" under 12h, that setTime persists only when the listener accepts, and that a stored value beats the XML default.